In class d, a generic subclass of com.baidu.tts.n.a in package com.baidu.tts.m, the private fields have names that make the code hard to follow. They are b_3, c_3, d_4 and e. Nothing in those names says that d_4 holds the synthesis language or that e holds the text encoding, and the numeric suffixes hint at a meaning they do not have. Please rename these fields so the class reads clearly. Public behaviour must stay exactly as it is.

The class has four fields with unhelpful names. d_4 is a com.baidu.tts.f.h that defaults to ZH and is set from a string in i(). e is a com.baidu.tts.f.d that defaults to UTF8, which q() and r() read and a() sets. b_3 and c_3 are strings defaulting to "5". w() and l() read and write b_3, x() and m() do the same for c_3, and A() and y() parse them with Long.parseLong. The setters already name their parameters language and encoding, so I am renaming d_4 and e to match. Inside each setter, the assignment keeps its this. prefix, so the field is still assigned even though the parameter shadows it. For b_3 and c_3, nothing in the class says what the values mean beyond "numeric string used as a long". I am dropping only the odd suffixes, giving b and c. I am not inventing semantic names I cannot justify.

The fields are private, so every reference sits in this class and no caller outside it needs to change. Subclasses could not see these fields anyway, though I should still check nothing reflects on them by name. The a and f fields and every public method signature stay as they are. The behaviour to pin in a test is simple. The defaults return "5" from w() and x() and the ZH and UTF8 values from s(), q() and r(). A value set with l() or m() comes back through the getters. y() still throws NumberFormatException on a non-numeric value.